The network fragments configure retry policies with bare numbers, and the shop screen opens links with a raw action string. Readers can't tell whether these are deliberate tuning or just library defaults. The calls should use the framework's named values consistently across every fragment, without changing behaviour.

In shop, getTelegram builds its view intent from the literal "android.intent.action.VIEW". The request setup passes DefaultRetryPolicy(0, 1, 1). Sibling fragments use the same literals, or mix them: live_tips and live_match already pass DEFAULT_BACKOFF_MULT but keep a literal 1 for retries, and vip_section writes 1.0f. Using Intent.ACTION_VIEW for the intent and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry arguments says what is meant and makes every fragment read the same.

I'm leaving the zero timeout argument alone. It's outside this task, and any change to it needs its own discussion. Switching to the constants only keeps behaviour the same if they equal the old literals. I expect they probably do, but I should confirm against the Volley version in use. The nearby comments still describe "one retry" and a multiplier of 1, so they need a look to stay accurate. A test could check that each request's retry policy reports the expected retry count and multiplier, and that getTelegram still fires a view intent for the given URI.